When a customer checks out to a postcode the restaurant does not deliver to, the "no match" screen shows example postcodes. Right now these examples are fixed samples chosen by the restaurant's country, such as "1050, 2100, 8000" by default. They only show what a postcode looks like, not where delivery actually happens, so they mislead. The screen should list the postcodes the chosen restaurant really delivers to, in its own order. If no restaurant is chosen yet, it should list those of the family's restaurants. This lets the customer pick an address that works or switch to collection.

Today `Util.getExamplesZipCodes` takes the chosen restaurant from `getRestaurantBean()`. If there is none, it falls back to the first entry of `getRestaurantList()`. It then switches on the upper-cased country code to return a hard-coded string per country, with "1050, 2100, 8000" as the default. Nothing ties that text to where the restaurant delivers. The restaurant already carries its delivery prices in `mDeliveryPrices`, and each `DeliveryPriceBean` has a zip code and an active flag. That is the real source, so I'll add a `getDeliveryPrices()` getter on `RestaurantBean`.

The new rule works on a list of restaurants. When one is chosen, the list holds just that restaurant. Otherwise it is the whole restaurant list, not only its first entry, because the family as a whole is what delivers. I collect the zip codes of active prices into a `LinkedHashSet`, which drops duplicates across restaurants and keeps the order they are met in. Then I join them with ", " via `TextUtils.join`. I could have reused the network calls such as `getZipCodesByRestId` instead. But that adds an async round trip for data the bean already holds, and those calls and `getDeliveryStartPrice` look unused now, so I'll drop them from `NetworkService`. The interface methods behind them probably need removing too, which still needs a look.

There are some edge cases. If no restaurant is chosen and the restaurant list is null, the result is an empty string rather than a crash. The same is true when nothing is active. The loop assumes `getDeliveryPrices()` is never null, and I should check how the bean is deserialized to be sure. The country-based formatting goes away entirely. The delivery test should read the backend seed and find the chosen restaurant by id. It should then build the expected list from its active `deliveryPrices` in order, assert that list is non-empty, and compare the joined list exactly with the text of `zip_code_no_match_zip_code_examples`. It should still go on to check the switch to takeaway.